In the trip calendar, tapping a greyed-out cell from the previous or next month can open a day. That happens when the current month has a trip on the same day number. Only days of the month shown should respond to a tap. Adjacent-month cells should do nothing.

Right now onItemClick in CalendarSelecterView gets the day number from mDayOfMonthAdapter.getDay(position) and checks mHasTrip[day - 1] > 0 before calling the listener. The day number alone doesn't say which month the cell belongs to. So a leading or trailing cell from a neighbouring month gets checked against this month's trip counts. If this month has a trip on that date, the listener fires. It probably gets a date string for the wrong month, or null if adjacent days are hidden. The fix is to also require getItemViewType(position) == 2, which marks a day of the shown month. That way the trip lookup only happens for cells it actually describes.

CalendarView has the same onItemClick logic, so I'll apply the same guard there. A test should add a trip this month on a day number that also appears in an adjacent-month cell. Tapping that adjacent cell should leave the screen title unchanged. Tapping the same day number in the shown month should still open the day.